The backend response callback on fragments and services is still called handleMessage2, and ServiceLocator.get is still used to fetch typed configuration objects. PasswordResetFragment has to keep compiling against the renamed base-class API. Its message handling and password-rule loading should work as before.

PasswordResetFragment overrides handleMessage2 from LoginFlowFragment. It switches on message.arg1 and hands unknown codes to super.handleMessage2. loadPasswordRules fetches CredentialConfiguration through ServiceLocator.get, and only reads the password validators when the result is non-null. The base callback is being renamed to onMessage, and configuration lookup is moving to ServiceLocator.getConfiguration. After that, the @Override here no longer matches anything, and the super call points at a method that no longer exists. Keeping a forwarding handleMessage2 would add a second entry point and leave the old name in place, so I am renaming this file directly, like the other fragments and OOBPollingService.

In this file that means the override signature, the default-branch super call, and the single configuration lookup. The null check after the lookup stays, since the new accessor can probably still return null. The switch cases and the call to returnToLogin stay as they are. A test should check two things. First, that an unhandled arg1 still reaches the parent's onMessage. Second, that passwordValidators is filled when getConfiguration returns a CredentialConfiguration and left alone when it returns null.